The device-fetching code in SlaveApi still returns a homegrown reactive wrapper type and calls an API service method name that no longer fits. It should expose standard RxJava Observables, like the rest of the data layer, so callers can compose device lookups with login and other streams without adapters.

Right now fetchDevices returns ApiObservable<List<Device>>. A device with an empty car id is wrapped in a singleton list through ApiObservable.just. Otherwise it calls getCars on the API service, unwraps the rows, and flattens them with ApiObservable::fromIterable. It keeps only the cars that isOffline accepts for the device, turns each into a Device, and collects them with toList. LoginApi and AutoLoginInterceptor are moving to io.reactivex.Observable, and the service method is being renamed to getCarDevices. So this method has to switch its return type and its just and fromIterable calls to Observable. It also has to call the renamed endpoint, or it will no longer compile against the service.

The pipeline itself stays the same: the early return for a missing car id, the isOffline filter, the Device::new mapping and the final list. Those behaviours are what a test should pin down. An empty car id gives exactly one device and makes no request. Filtered-out cars are dropped. Empty rows probably give an empty list. The chain after toList still needs checking, since its result type must match Observable<List<Device>>. Callers of fetchDevices also need a look now that the return type changes.